The message class h, which converts between a wire command (z, with a head ad and a body ab) and plain values, stores everything in fields named a, b_3, c_2, d, e and f. Nobody reading the parsing constructor, the builder method a(), b() or toString() can tell which field is the message type, version, sequence number, text, payload or body extension without tracing every use. I want these fields to have names that say what they hold, so the class can be read and maintained safely, with no change to how messages are parsed, built or printed.

The class has two constructors. One takes raw data, parses it with z.a, and reads the head and body. The head supplies an int via d(), another int via f(), a long via h(), and an optional value via j().b(). The body's N() supplies an af. A switch on the first int picks one of the body getters, from d() up to L(). Cases 1 to 16 and 18 to 19 each map to a getter, and any other value prints a message and leaves the payload null. The second constructor takes the values directly. The method a() rebuilds a z from the same fields, b() returns the type, and toString() joins all of them except the body extension with entries from the z_2 string table. Every field has a one-letter or suffixed name, so the meaning of each can only be worked out from context.

From how the fields are used, I can name each one. a is what the switch runs on and what b() returns, so it is the type. b_3 is the second head int, passed to the head builder's b(), so it is the version. c_2 is the long, so it is the sequence. d is the optional head string, trimmed and checked for emptiness before it is encoded, so it is the text. e is the object chosen by the switch, so it is the payload. f is the af from the body, so it is the extension. The local variables in a() already use the names type, payload and extension, and the direct constructor's parameters already use type, version, sequence, text and payload. Reusing those names makes the fields match the vocabulary the class already speaks, which is better than inventing new terms.

I plan a pure rename. The statements, their order and the null and empty checks all stay exactly as they are. I am leaving g and h under their current names. They are used only in toString in this class, their meaning is less clear, and guessing a wrong name would be worse than keeping the current one. The direct constructor assigns the literal 1 to the version instead of its version parameter. The rename does not change that, and it deserves a separate look rather than being folded into this change. Likewise, the z_2 table and its static initializer are not touched.

The fields are package-private, so other classes in the same package may read or write a, e and the rest directly. I need to search the package for every such access and update it in the same change, or the build will break. Reflection or serialization that looks up these names would be a quieter risk, so I want to check for that too. Inside a(), the locals named type and payload will now share names with fields, but they are assigned from this.type and this.payload, so nothing is shadowed in a way that changes meaning.

This fits the small readability cleanups happening elsewhere, such as clearer variable names and removing redundant assignments. It does not touch the protocol.

A test should show that behavior is unchanged. Parsing a command and rebuilding it with a() should give an equal z for several type values, including a case in the switch and one outside it, where the payload is null. b() should still return the parsed type. toString should produce the same string as before for a message with and without a payload, and with g at -1 and at zero or above.